In ScheduleActivity, the click listeners on the add button and the two add-todo menu entries have names that don't match what they do. The names point to "today", "refresh" and "load". They should be renamed after their real jobs so the wiring can be read at a glance.

In ScheduleActivity, llAdd gets a ScheduleTodayClickListener. Its own doc comment says it opens the add-todo menu under the add button. Once that menu shows, the personal entry gets DismissAndRefreshClickListener and the patient-todo entry gets DismissAndLoadClickListener. Those names suggest jumping to today, refreshing and loading. That misleads anyone tracing which handler adds a personal todo and which one offers todo types. This is a naming problem only, and the same kind of mismatch probably exists in other activities too.

I'm keeping the small package-private listener classes and renaming them rather than folding them into anonymous inner classes. The pattern is used across the package, and renaming keeps behaviour exactly the same. The new names are ScheduleAddMenuClickListener, DismissAndAddPersonalTodoClickListener and DismissAndShowTodoTypesClickListener. Each class file moves along with its class name, and the bodies don't change. Every other place that references the old names still needs checking. A test should confirm that the add button still opens the menu and that each entry still triggers the same action as before.